Several composable holder classes in the app's UI package have vague, generic names such as ScreenContent2, ScreenLayout, ParamsInvoker and ValueInvoker. These names say nothing about what each class renders, which makes call sites hard to read and easy to confuse. Give them names that say what each one actually draws or restarts, and keep every call site working with no change in behaviour.

In RouteScreens, the alert dialog's text slot is built from ScreenContent2, using its three-argument constructor with a string and two MutableStates. That class is a multi-kind body: its kind field picks one of six layouts, and first, second and third hold that layout's inputs. The same class also backs the bottom bar in mainScreen (kind 3) and a camera sheet in ScanScreenKt (kind 0). The "2" suffix tells a reader nothing. Since the class really is a shared screen body, I rename it ScreenBodyContent. Splitting it per kind would be a larger refactor with more risk, and that is not what this task needs.

In this file, the work is the import and the one constructor call. Argument order matters here: the kind-5 constructor stores primaryState in third and secondaryState in second, so I keep strNormalize, mutableState and mutableState2 in their current order. Other files need the same renames, including ScreenLayout to BarcodeScannerContent and the mainScreen comment, so nothing refers to an old name. A compile of every caller, plus a check that the dialog still renders the same, covers this. Behaviour should be identical.